The batch order audit/payment success callback in OrderFragment casts the response to OrderOrderBatchExamineResponse only to read its code. The cast is redundant, and it would throw if the network layer hands back a plain BaseResponse. This is part of a wider sweep removing unnecessary casts and the imports they leave behind. Behaviour should stay the same.

Inside the onSuccess callback for OrderOrderBatchExamineRequest.audit(list), the code casts baseResponse to OrderOrderBatchExamineResponse just to call getCode(). Nothing else from the subtype is used in that branch. The comparison with "0", which triggers the "支付成功" toast and needRefresh(), only needs the code. getCode() is available on the base type BaseResponse. The cast adds nothing, and it would throw ClassCastException if the concrete type ever differed. I'll call baseResponse.getCode() directly. With the cast gone, nothing uses the OrderOrderBatchExamineResponse import in this file, so it goes too. I won't change the request, the success and else branches, or needRefresh().

This matches the related cleanups elsewhere. The WindowManager cast on getWindowManager(), the GoodsSearchList cast on informationAdapter.getItem, and the X5CoreWebView cast on getWebView() are all being dropped in the same way. A test should confirm that a response with code "0" still shows the success toast and refreshes the list, and that a non-"0" code still takes the else branch.